The code carries misleading and misspelled identifiers that make it harder to read and maintain. In the RINEX controller, the service field has an interface-style "i" prefix, and other classes have similar naming slips. Rename these for clarity and consistency, with no change in behaviour.

In RinexController the field holding the RINEX service is named iRinexService. It is typed as IRinexService, injected with @Resource(name = "RinexService"), and defaults to a new RinexService. The "i" prefix makes the field read like an interface name, which is confusing next to the actual type. I am renaming it to rinexService and updating its two uses, in getConfig and setConfig. This is part of a wider naming cleanup that also fixes "res" used for the request and "requsetKey" in the servlet.

The injection is keyed by the explicit name "RinexService", not by the field name, so renaming the field should not affect wiring. I'll leave that annotation untouched. The field is private, so nothing outside the class refers to it, though the default construction still needs a look. Behaviour should be identical: a test that posts to /getRinex and /setRinex with a rinex-header parameter and gets the same DataResult as before is enough.